The Java bridge to the Drahtkern engine is hard to read and use because almost every method parameter has a generic name like paramString1, paramInt2 or paramBoolean. For calls such as mouseInput, setWindowSettings or init, nothing tells a caller which argument is which, and that invites swapped arguments. Each parameter should be named for what it carries, such as width and height, key and down, or variable name and value. Nothing else should change: every method keeps its signature and behaviour, and the existing native bindings must keep working.

DrahtkernEngine is mostly a list of static native declarations plus a few small Java helpers that sit on top of the string-based engine variables. The helpers are setBooleanVariable, setIntVariable, isVariableTrue, getFloatVariable and getIntVariable. Nearly every parameter has a placeholder name, some with a numeric suffix, and it is unclear why. Even the catch variable in getFloatVariable is called localException. The only parameter with a real name today is appFilesPath in init, and it stands next to paramString1 and paramString2, which says nothing.

The problem is readability and misuse, not behaviour. mouseInput takes two floats and two booleans, setWindowSettings takes int, int, float, int, and init takes three strings. A reader cannot tell from the declaration which argument goes where. I want names that document intent: key and down for keyboardInput; x, y, pressed and active for mouseInput; width and height for setDisplaySize; name and value for the variable accessors; command, line and message for the console and notification calls; itemId and success for billingTransactionStateChanged; listener for registerReceiverForMessage; width, height, uiScale and textureScale for setWindowSettings; and packageName and sourceDir ahead of appFilesPath in init. Before I commit to these I still need to check the call sites and the native side. That matters most for the two booleans of mouseInput and the last two settings of setWindowSettings, where a wrong name would be worse than a meaningless one.

I am limiting this to renaming parameters. The obvious alternative would be to use the moment to tidy more, for example typing the raw HashMap in postNotification, making getFloatVariable stop swallowing every Exception, or changing the synchronized modifiers. Each of those changes types or behaviour and deserves its own review. Renaming parameters in a native declaration does not affect JNI binding, because the symbol lookup depends on class, method name and parameter types, not parameter names. This step therefore cannot break the loaded library, and the other cleanups can follow separately.

The helper bodies are rewritten with the new names, but their logic stays exactly as it is. setBooleanVariable still writes "1" or "0". setIntVariable still uses Integer.toString. getFloatVariable still returns 0 for null, empty or unparsable strings by parsing through Double.valueOf and ignoring the exception. getIntVariable still casts the float, which truncates toward zero. isVariableTrue still compares the integer result with greater than zero. The existing doc comments describe that behaviour, and they stay accurate because none of it moves.

No other file should need editing. Java callers bind by position, so they compile unchanged. I should still search for any reflective or documentation references to the old names, and check that the native implementation's own parameter names match the new meanings, so the two sides tell the same story.

A test should pin down that the helpers behave as before. Setting a boolean stores "1" or "0". An int round-trips through its string. A missing or empty or garbage variable reads as 0. "2.9" gives 2 and "-1.5" gives -1 from getIntVariable. "0.5" is not true but "2" is. Because those helpers call natives, such a test probably needs the engine library loaded. Without it, the practical guarantee is that the project still compiles and the app still starts and binds every native method.